The boolean passed to RetrofitUtil.getApiService goes by a different name in nearly every model and presenter: ifDemand, isDebug, isShowLoading, whetherTestEnvironment. Those names hint at debug builds, loading spinners or test environments, which misleads callers about what the flag selects. It should carry one consistent, accurate name everywhere.

In UploadUserResumeModel.getUploadUserResumeList, the boolean ifDemand is not sent with the request. Its only job is to be handed to RetrofitUtil.getApiService so that a service instance is chosen. Its siblings pass the same value under names like isDebug, isShowLoading and whetherTestEnvironment, so nobody can tell from a signature what true means. The naming across these sibling models does not point to what the flag decides, but I'm calling it withToken. I still want to confirm that against getApiService itself. A pure rename leaves positions and call sites unchanged, so no caller breaks.

I'll rename the parameter and its use in this model. UploadUserResumePresenter has to follow, both its own parameter and the argument it forwards. So do the other models that spell the flag differently, along with any Javadoc or comments that name the old identifier. There's no behaviour to test. Compiling the project and grepping for the old names is enough to show nothing was missed.